The measurement classes in the app.measurement package write out the full q1 package name every time they mention a type from it, such as q1.MeasurementService, q1.TaskScheduler, q1.MeasurementConfig and the smaller q1 types. The repeated package names make signatures, fields and casts noisy and harder to scan. I want these classes to refer to q1 types by their simple names, the way they already refer to other imported types. Nothing should behave differently. Method names, fields, public signatures and the instance handling in ComponentHost.get should all stay exactly as they are.

ComponentHost currently spells out q1 in its constructor, in the static get method, in the measurement, a, p and c fields, in the return types of L() and zzl(), and in the d_2 parameters of p and E. The sibling classes do the same, and in ComponentBase and ManagedComponent the casts like ((q1.MeasurementService) a) recur on almost every line. Nothing is broken. The qualified names are just clutter, and the file already imports tasks.TaskRunnable, so it has no consistent rule about what gets imported.

The fix is to add explicit single-type imports for each q1 type a file actually uses and then drop the prefix. In ComponentHost those types are MeasurementConfig, MeasurementDatabase, MeasurementService, TaskScheduler, d_2, e0_2 and i0_2. I avoid a wildcard import of q1.* because app.measurement has many similarly odd short names, such as A0_2, r1_2 and V1_2. A wildcard would make it harder to see where each name resolves, and if q1 ever gains a type whose simple name matches one in app.measurement, the same-package type would silently win over it. I need to confirm that no simple name I import, such as d_2 or i0_2, collides with a class in app.measurement or with another import in the same file. A single-type import that collides with another import would fail to compile, and one that collides with a class in app.measurement would silently shadow it; in either case I would keep that one reference qualified.

The same edit has to go into every file that uses these types: the A0_2 interface, ComponentBase, HostedComponent, ManagedComponent, ServiceConnector, AnalyticsController, R0_2, J_2, the logger, the utilities, the local store and the session tracker. The zzl() override in ComponentHost still has to match A0_2's declaration. Since only names change, no new tests are needed. A clean build is the main check, along with running the existing suite, which should confirm that ComponentHost.get still returns the same instance for the same MeasurementService and a new one when the measurement changes.